The cart response model keeps its own copy of the cart line item and its image record, while the checkout cart response already describes the same line item with the same fields. Two parallel definitions of one server record can drift apart, and screens that show cart items and checkout items cannot share code or data. The cart list should be parsed into the same line item type the checkout uses, with no change to the data read from the server.

Right now `CartItems` declares nested `CartInformation` and `ImageData` classes. The first maps `ProductID`, `Product_Name`, `Product_Price`, `Product_Quantity`, `Product_Sub_Total` and `ImageData`. The second maps only `Image250`. `Data.cartInformation` and `getCartInformation()` are typed to that local class. The checkout cart model probably has an equivalent `CheckOutBuyersCart.CartInformation`. The address list is being handled the same way, pointing at `CheckOutBuyersCart.DeliveryAddressInformation`. So I will make the checkout's nested types the single definition. I will retype the field and getter to `List<CheckOutBuyersCart.CartInformation>` and delete both local classes. I am not adding a third shared top-level class, because the checkout model already owns the record and the address change follows that same pattern.

The risk is in matching. Before I rely on the checkout class, I need to confirm it carries the same serialized names and types, including the image wrapper and `Image250`. If it does not, cart fields will come back as silent nulls under Gson. Every caller that refers to `CartItems.CartInformation` or `CartItems.ImageData` (adapters, activities) has to switch to the checkout types. `CartItems` is `Serializable`, so if it travels in an Intent, the checkout's item class probably needs to be `Serializable` too; that still needs a look. A test should parse a sample cart JSON into `CartItems` and assert that each item field and the image URL come through as expected.